Changing or resetting a password in the app has two problems. The old and new passwords are appended to the request address, where they can end up in logs and caches. They should be sent in the request body instead. Also, the "enter new password again" field is only checked for being non-empty, so a typo in either field silently sets a password the user didn't intend. Mismatched entries should be rejected with a clear message.

Right now `EditPasswordActivity` builds the whole request into the URL. In the change-password branch it appends `old_password` and `new_password`, each run through `Uri.encode`. In the forgot-password branch it appends `password`. The `PostStringRequest` then goes out with no body. On validation, both the change and the forgot paths only test `edit_again_npwd` for emptiness and never compare it with `edit_npwd`. I want to drop the password parts from both URLs and keep `sign`, `userId` and `mobile` there. I'll override `getParams()` on an anonymous `PostStringRequest`, putting `old_password`/`new_password` or `password` in the map depending on `find_pwd`. Since this is a POST request, the body is the natural place, and it drops the manual `Uri.encode` calls. I'm assuming `PostStringRequest` sends `getParams()` as a form body like a normal Volley request, and that the server reads those names from the body. Both still need a look. The `Uri` import goes away.

The mismatch check goes right after the empty check in both branches. That way a mismatch shows "两次输入的新密码不一致" before the old-password check can report "旧密码错误". In `AccountSettingsTest`, I'll type a different confirmation and expect the mismatch toast. Before the successful submit, I'll attach a finished listener to the `MallApplication` request queue and collect the URLs. Then I'll assert that neither "654321" nor `PASSWORD` appears in them, while the existing success toast and the follow-up change keep passing.